The chat handler in PLVideoTextureActivity dispatches on bare numbers: -2 for a lost chat connection, 0 for an arriving message and 1 for a sent one. A reader cannot tell what these mean without finding where they are sent. The same codes are also repeated in the streaming activity. The handler should name these message types so the connection and message branches read clearly, with playback and chat behaviour left as it is.

The handler switches on msg.what. Case -2 pauses mVideoView, shows the reconnect dialog and clears isRongYunConnected, and a comment explains the logout flag. Case 0 casts msg.obj to MessageContent, checks for GiftMessage, looks the gift up in liveGiftList and adds the message to the chat. Case 1 only adds the content to chatListAdapter and notifies it. The numbers are probably agreed with whatever posts these messages, probably LiveKit, so the meaning lives far from this switch. SWCodecCameraStreamingActivity uses the same 0/1/-2 codes. I want one named source of truth that both handlers refer to, instead of a local constant in each activity that could drift.

So I'll switch the cases to LiveKit.CONNECTION_LOST, LiveKit.MESSAGE_ARRIVED and LiveKit.MESSAGE_SENT. This only works if those constants exist, are compile-time constants (case labels need that), and equal the codes the sender actually posts. Those three facts still need a look. I should also check whether the sending side uses the same names or still uses literals. The branch bodies stay untouched. A useful test posts each code through the handler and checks that the reconnect dialog, the gift path and the plain-add path still fire exactly as before.